The betslip tests drive the screen by calling view-model methods directly. They call changeBetCheck to exclude and include a bet, changeBetslipType to switch between multiple and system, selectSystem and setStake for the system variant and stake, and changeServiceType on the service dialog. Because of this they never prove that the visible controls work: the swipe-to-check panel, the type switch, the system variant list, the stake field, the Max button and the Live/Prematch choices. The tests should go through the same taps and typing a user would, so that broken wiring between views and the view model gets caught.

Today each betslip scenario sets up the slip and then pokes the view model: `betslip.viewModel.changeBetCheck(900111L)` twice, `changeBetslipType(SYSTEM_TYPE/EXPRESS_TYPE)`, `selectSystem(3)` plus `setStake(50.0)`, `setStake(entity().getMax_bet())`, and on the dialog `dialog.viewModel.changeServiceType(...)`. The assertions then read the repository entity and the bound views. So the state logic is covered, but the click listeners, the swipe panel, the adapter's item taps and the text watcher on the stake field are not. The quick-bet test is moving the same way, tapping the teaser price and using `StandInApp.enter` on the stake view, so the betslip tests should follow.

I'll write small helpers on top of StandInApp. `tap(int word)` resolves the string, awaits until it appears in `StandInApp.texts(betslip.getView())`, lays out the root view so the views have a phone-sized frame, and then taps the view showing that text. This covers `native_betslip_change_type` for both directions of the switch and `native_betslip_max` for the maximum stake. For the stake I already have `typeStake`, so "50" gets typed instead of calling setStake. I don't want to find the views by id from the binding here. Finding them by their text ties the test to what a user actually sees.

The check toggle is harder because the panel shows only after a left swipe on the bet's row. `tapCheck` takes the holder at position 0 through `StandInApp.holder(..., 2400)`, lays out, swipes by -600, lays out again, and taps `native_betslip_disable` or `native_betslip_enable` inside `checkActionPanel`. The word differs by state, so tapping the expected word also checks that the panel's label follows the bet's choose flag. I'll keep tapCheck static and package-visible so other tests can reuse it.

For the system variant, I tap the second adapter item's value inside `systemsRecyclerView`. The list holds 2/5, 3/5 and 4/5, so index 1 is 3/5. Right after the tap I await `getCount_variants() == 3`. That confirms the tap alone took effect before the stake gets typed. The existing expectation of 933.24 for bet_sum_out stays as it is.

The service dialog is where the behaviour really differs from the view-model call. A real choice closes the dialog. So after tapping "Live", which should keep service_id 1, I wait for the nav destination to go back to `betslipFragment`, reopen it through `betslip.openToolbarChange()`, and wait for `changeServiceTypeDialog`. Then I look up the new `ChangeServiceTypeDialog` instance among the host's child fragments, because the old reference is gone. `tapInDialog` waits with `awaitFrames` until the dialog view is attached and shows the name, since a dialog's window needs a frame before its views can be hit.

The tests should pin down that each visible control produces the same entity changes as before. That means choose going false and then true, the type number flipping to system and back to express (with slip type 2), the variant going to 3 and the bet to 50, Max reaching 200, and service_id going to 1 and then 0 with the subtitle leaving "Live". Timing is the edge case. The taps through tap and tapInDialog wait for the text or a frame first, so those taps don't depend on layout having happened already.